In the temperature and humidity settings screen, the click handler for edit-box entries stores the parameter's option name in a local called `option1`, which sits next to the split array `option`. The two are easy to confuse. Rename it descriptively for readability, with no change in behavior.

When an entry of type 1 (edit box) is tapped, the handler builds an Intent for MaEditParaActivity. It reads the entry's option name into a local `option1` and splits it on ":". The first piece becomes IT_TITLE, and the entry's XML value becomes IT_PARA. The name `option1` sits right beside the split array `option`, so it reads like an element of that array rather than the unsplit source string. I want to rename it `optionName`, matching the getter `getOptionName()` it comes from.

This is purely local. The variable is used only in that split call, so nothing else in the file or project needs to change. I won't touch the handling of names without a colon, where the whole string still becomes the title. A test just needs to confirm that tapping a type 1 entry still passes the same IT_TITLE, IT_PARA and IT_NEXT_BACK extras as before.